In the question-list filtering, the lambda parameters are named QuestionBean, which is the same as the bean class name. This makes the filter hard to read and easy to misread as static calls on the type. The parameters should follow normal lower-camel naming, with no change in behaviour.

When a filter is active, the list is filtered with an RxJava Observable over data. One filter keeps beans with a null getResultStatus() only if mChecked.nullCheck is set. A second filter keeps beans with a non-null status only if mChecked.checked is set. The subscriber then adds the survivors to dataFilter. Each lambda names its parameter QuestionBean, the same as the type. Java allows this, but then QuestionBean.getResultStatus() looks like a static call on the class. It also shadows the type name inside the lambda body, which is a trap for the next person who edits it.

I'll rename the parameter to questionBean in all three lambdas. That matches the earlier branch, which already uses questionBean in its subscribe. I'm renaming rather than switching to a method reference or merging the two filters, because I want the diff to stay purely cosmetic. The logic, the conditions and the order of filters stay identical, so no other code needs to change. A check that toggling checked and nullCheck yields the same filtered list would be enough to confirm nothing moved.